Races currently have no track. The track builder returns without producing any geometry, and the per-segment direction queries for the right and left edges always report 0, so cars have no road to follow. Several lookup tables also start out empty: the colour sets, the thresholds that go with them, and two small byte tables. Code that indexes into them probably fails or draws nothing. Each of the twelve selectable tracks needs its own closed, drivable loop with both edges and correct edge directions. The tables need real contents so that a race can be laid out and rendered.

Right now `X` just returns 0. It never fills `b_10`, `c_6` or `C_3`, so the right edge, the left edge and the point count stay as they were, probably null and zero. `M` and `N` return 0 for every segment, which tells the steering and rendering code that every piece of road points the same way. The initialisers are broken too. `a_36` is an empty byte array and `e_10` and `t_3` are empty int arrays. `o_3` is decoded from an empty string. Anything that indexes these will throw or read nothing.

I want each track to come from a few parameters instead of a stored point list, because twelve hand-entered loops would be bulky and easy to get wrong. I'll keep a row per track, selected by `F_3`. It holds the point count, a base radius in thousands, a wobble amplitude in thousands, a wobble frequency and an x stretch in 1/256 units. For point i the angle is 360*i/n. The radius is the base plus `a(k*angle+90, w)`, which probably scales a cosine. The centre point is `a(angle+90, r*sx>>8)` for x and `a(angle, r)` for y. This gives a closed oval that runs anticlockwise. The point counts 60, 72, 90 and 120 all divide 360, so the angles are whole degrees.

For the edges I take the direction from the previous point to the next one. This is a central difference, so each edge normal sits halfway between the two neighbouring segments and does not kink at the corners. I normalise it with `a_44`, which packs dx into the high 32 bits and dy into the masked low 32 bits. I scale it by 3, which I expect to give 12288 units if the unit length is 4096. I then offset perpendicular to it: the right edge is p plus (dy, -dx) and the left edge is p minus that. `M` and `N` pack the difference between an edge point and the next one in the same way and pass it to `c` to get degrees, with x along 0 and y along 90. Wrap-around uses `% C_3` in the queries and `% n` in the builder, so the closing segment joins the last point back to the first.

Some edge cases need a check. `F_3` must be between 0 and 11, or the row lookup throws. The `mask` argument is unused. On the tighter tracks, such as wobble amplitude 120 on radius 360, the inner edge might cross itself, so I'll look at the curvature there. For the tables I'll fill `e_10` with three colour triples and `t_3` with matching thresholds 100, 50 and 0. I'll size `a_36` to 4×4×4 and give `o_3` an explicit alternating 26/16 pattern. I still need to confirm that the code reading these expects those shapes.

A test should build every track index and check several things. `C_3` should equal the row's point count. Each right/left edge pair should be about 24576 apart. The loop should be anticlockwise, with a positive signed area. `M` and `N` should agree with the actual direction from each segment to the next, including the wrap from the last point to the first.